A remote peer connection used for streaming exposes its coroutine scope, but starting it does not set up the underlying peer connection or SDP handling the way a local peer does. As a result, incoming tracks never reach connected streams. The remote side should be ready to answer a remote offer, and each arriving track should be kept and reported when its stream connects.

Today RemotePeerConnectionImpl only overrides `scope` for StreamingRemoteConnectionImpl. Nothing in what I'm touching builds its peer connection or SDP observer on start. The local peer's start probably does this itself, so I want the remote one to mirror it. I'll override `initialize()` to create the connection through `mediator.peerConnectionPool().createPeerConnection`, with an empty RTCConfiguration list. Then I'll build `sdpObserver` via `sdpObserverFactory.create`, passing `false` as the second flag, which is likely what makes a set remote offer get answered rather than treated as local. The `false` needs checking against the factory.

For tracks, I'll subclass PeerConnectionObserverClient and call `super.onTrack` first so the existing monitoring still runs. I'll then launch in `coroutineScope` to add the transceiver to `retainedRtpTransceivers` under its lock, and call `onStreamConnected(transceiver.mid)`. Keeping the transceiver stops it from being dropped before the stream connects.

If `createPeerConnection` returns null, `sdpObserver` stays null, and callers need checking for that. A test should confirm that `initialize` produces both objects and that an incoming track ends up retained and triggers `onStreamConnected` with its mid.